Messier and Caldwell catalog numbers must pack exactly as their comments say: the catalog code in the top byte, shifted left by 56, with N in the low bits. The helpers carry a misleading cast that makes that packing hard to verify.

MESSIER_NUM and CALDWELL_NUM build a packed id as (long)(CATALOG_X<<56)|N. The cast wraps the result of the shift, not its operand, so it can never widen the shift. If CATALOG_MESSIER or CATALOG_CALDWELL is an int, the shift runs in 32 bits with its count masked, and the cast only widens an already wrong value. If the constants are already long, the cast does nothing except suggest a widening that never happens. Either way it misleads, so I drop it and let the shift run on the constant's own type. The correctness then rests on both catalog constants being long. I still need to check that, and change their declared type if they are int. A cast on the operand would also work, but long-typed constants keep the other callers that shift them correct too.

A test should check that MESSIER_NUM(31) equals (50L<<56)|31 and that CALDWELL_NUM(14) equals (53L<<56)|14. It should also check that the top byte read back from each id gives the catalog code. N stays bounded below 2^56 as the comments already state.